The network status checker always downloads its speed-test image from a fixed production host. That makes it impossible to point the app at a local or test backend. When a server override is configured, this check should go to the same alternate server as the rest of the backend traffic.

Right now NetworkStatusChecker holds imageUrl as a plain hard-coded string. The timers behind mainScreenTimer and streamingTimer fetch that image to judge the network, so the check always goes to one fixed host. Every other backend call is being routed through ServerRequest.serverUrl. With the remoteeye.server system property set, that function keeps the URL's path and query but swaps in the configured scheme, host and port, and returns the URL unchanged when the property is absent. If this class stays hard-coded, the status icon reports on a server the app isn't actually using.

I could add a separate override just for this class, but reusing serverUrl keeps one switch for everything, the same way HubManager's URL is handled. Because imageUrl is a val initialised at construction, the property has to be set before the checker is created. A test should check that the default URL is untouched and that, with the property set, the /Images/dummySpeedTest.png path is kept under the new host, with no double slash when the override ends in a slash.